In the topic picker opened from the post-moment screen, searching can still list topics that are meant to be left out, such as "Fun Touch", whenever the query matches their names. Every excluded name should stay out of the search results, on every search, so users cannot attach a topic the picker is supposed to hide.

SelectTopicActivity has a search box, etSearch. Typing into it switches to a search page and filters topics by name. Some topics are meant to be excluded, and I still need to check how the excluded names reach the search filter. The symptom points to the filter honouring only part of that set. It may drop a single name instead of all of them, or apply the exclusion only to the first result set and not to later queries. I'll read the filtering path rather than guess. Whatever the cause, the fix belongs where search results are built. Each result should be checked against the whole excluded set, not against one entry or only on the first pass.

The test needs to reproduce a realistic path. I log in as 13800000003, open PostMomentActivity from the discover icPost button, and wait until AppDataManager has loaded its topics. Then I tap btnTopic. I type "x" first so the search page opens, let it settle, and then type "u", a letter that appears in every topic's name, so every topic matches. Once "Puzzle lovers" shows, results have arrived. At that point "Fun Touch" must be absent. Polling for a matching topic first keeps the negative assertion from passing just because results have not loaded yet.